The 1x1 solar day widget no longer builds against the reworked widget base classes. The base now hands each widget its own app widget ID when asking for its views, and it asks day widgets for their enable/disable analytics event names under a different contract. The almanac data loader this widget imports has also moved. The widget needs to follow the new shape so it compiles and keeps showing today's day and almanac data.

Right now AlcWidgetSolar1x1 overrides getRemoteViews(Context), getDisableKey() and getEnableKey(), and it pulls the day's data from AlmanacDataLoader in shared.core. The new AlcBaseWidget declares getRemoteViews(Context, int appWidgetId), and its onUpdate passes each ID in. AlcBaseDayWidget now declares getDisableActionName() and getEnableActionName() and maps them onto the analytics names. The old overrides therefore no longer match anything, and the class fails to compile. The sibling YiJi 2x2 widget is being moved onto the same names, so this one should match it. For data, I'm switching the import to AlmanacDataProvider.getFullData with the same (context, calendar) arguments. That provider probably exists in the algorithmic base package, which I still need to confirm.

I'm keeping the change mechanical. The single Calendar still feeds both the day number and the lookup, and the event strings "widget_day_1x1_disable" and "widget_day_1x1_enable" stay unchanged so analytics continuity holds. The new appWidgetId parameter isn't needed here yet, so it goes unused rather than being wired into the click intent speculatively. A test should check that getRemoteViews sets the day text to the current day of the month, and that the enable and disable events report those exact strings through the base class.